The machine model selection adapter calls its base adapter and view holder through short, meaningless names. Its layout method is p and its bind method is k. On the holder it uses b for a view, D for text and k for a click listener, and it reads its item list through a. The code is hard to read and review. It should use the descriptive names instead, in line with the sibling brand, color, city and series adapters, and keep its behaviour exactly the same.

Right now MachineSelectModelAdapter overrides p to return R.layout.item_model and k to bind a row. In k it sets ll_root's width to itemWidth, writes the trimmed pro name into tv_name, and sets tv_name's selected state from item.isSelected(). It also attaches a click handler that clears the selected flag on every model in the list field a before marking the clicked one. None of these names says what it does. The sibling adapters get the same treatment in this effort, so SuperBaseAdapter and BaseViewHolder probably have to expose the descriptive names too. I still need to check that, and whichever other files are touched should be updated together.

The plan is a straight rename. p becomes getItemViewLayoutId and k becomes convert. On the holder, b becomes getView, D becomes setText and k becomes setOnClickListener. The list field a becomes mData. I am not restructuring anything, and I am not collapsing the if/else on isSelected into a single setSelected call, because I want the logic to stay identical. The risk is a missed override. If the base class's abstract methods are renamed but one override is not, it will fail to compile, not silently stop being called, so compiling is a useful check. A test should confirm that a tap still leaves exactly one model selected and that rows still bind with the right width and text.